ClickDispatcher depends on an app-local SelectionDialog type and calls a method named b() on each activity's onBackPressedDispatcher. Neither matches the library types the rest of the app now uses. The selection sheets are Material bottom sheet dialogs, and the dispatcher's back method is onBackPressed(). As a result the class does not line up with its callers or with the AndroidX API. The back buttons on the creation, search, search-data, upgrade and watch-video export screens should trigger normal back navigation. Kind 0 should dismiss the bottom sheet it was given.

Today ClickDispatcher casts the target to app.dialogs.SelectionDialog for kind 0 and calls dismiss() on it. Kinds 1 through 7 cast the target to one of seven activity types and call b() on its onBackPressedDispatcher. The dispatcher is an AndroidX OnBackPressedDispatcher, and b() is not a name I can rely on there. The public method that runs the registered callbacks, or falls back to the activity's default back behaviour, is onBackPressed(). Each of those seven branches therefore needs to call onBackPressed(). The activity casts stay as they are.

For kind 0, the other listeners that hold these dialogs now store a Material BottomSheetDialog. OptionClickListener, SocialMediaOptionListener and the adapters have all moved to it. Whoever builds a ClickDispatcher with kind 0 probably passes that same BottomSheetDialog as well. If the cast stays against the old type, it will throw a ClassCastException on click. I could rename every SelectionDialog reference in the body, but aliasing the import as BottomSheetDialog named SelectionDialog keeps the when-branch readable and leaves the rest of the file alone. BottomSheetDialog inherits dismiss() from Dialog, so the call itself needs no change. The kinds from 8 onward, which build the color dialog, are not involved.

I still need to check each place that constructs ClickDispatcher with kind 0 and confirm it passes a BottomSheetDialog. A test should build a dispatcher with kind 0 around a BottomSheetDialog and assert that a click dismisses it. For one or more of kinds 1 to 7, it should register an OnBackPressedCallback on the activity and assert that a click invokes it.